Test Javadoc comments refer to scenarios by internal labels such as "J14", "J17" and "J18". Those labels mean nothing to a reader who lacks the list they come from. The comments should describe each tested behaviour in plain words only, so they stay clear on their own.

The class comment on MarketTextsTest begins with "J17 and J18:". The comment on aSignedInCustomerAsksForItsDataByEmail begins with "J17:". The descriptions that follow those prefixes already say what each test covers: the market_app_infos texts on the terms and help screens, the privacy screen's data request, and a signed-in customer asking for its data by e-mail. So the fix is to drop the prefix and keep the sentence, with a capital letter at the start. I will not rewrite or reflow the wording, because the meaning is already complete.

The loyalty club test's class comment has the same problem with "J14:", and other test classes probably do too. I still need to search the test sources for remaining J-number prefixes so none are left behind. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.